The future-baby onboarding paywall fragment no longer builds against the current paywall base class, product helpers, banner model, analytics event and user view model. It still calls the old forms: price amount and currency symbol read as properties, a price helper and a period-count helper that are gone, an old singleton accessor, old banner field names, and an event value property that no longer exists. The screen should build again and keep showing the same prices, durations, titles and artwork, in line with the sibling paywall fragments that are being moved to the same APIs.

At the moment the fragment carries a bare @AndroidEntryPoint and extends Hilt_FutureBabyOnboardingPaywallFragment. It reports its design source through event.value. It reads first.priceAmount and first.currencySymbol as extension properties, gets durations from periodCount, and builds the non-trial second-product text from secondProduct?.price through a util price extension. It gets products through UserViewModel.instance(), and on page change it copies currentData.title and currentData.drawable into the binding. Each of these now points at an API that has moved, so the file fails to compile.

The cause is shared. The helpers in the util package and the models around them have new shapes, and the sibling fragments are being updated the same way. In PaywallV13Fragment and RemoveObjectOnboardingPaywallFragment, priceAmount and currencySymbol become function calls and the user view model is reached with UserViewModel.getInstance(). The design source value becomes event.eventName.orEmpty(), and those fragments name their Hilt base class in the annotation. I follow the same pattern here and do not invent a local variant, so all the paywalls read the same and later fixes apply to every one of them.

For Hilt, the fragment keeps extending the generated Hilt_ class, which means the annotation has to name the real base. The comment-pager fragments use BaseCommentPaywallFragment, and this screen is one of them: it overrides preProcessPageChangeCallback and drives a pager of banners. So I pass BaseCommentPaywallFragment::class. For the design source I use event.eventName.orEmpty(), because the property is a non-null String and eventName is probably nullable. An empty string is the fallback the siblings accept. isAfterPaywallWall stays a getter that returns false.

For prices, the weekly figure stays the first product's amount divided by 52 and formatted with "%.2f", so 51.99 still shows as 1.00 after the symbol. Only the call form changes, to priceAmount() and currencySymbol(). The old price helper is gone. On the non-trial branch I read the Adapty price object directly through price?.localizedString. The safe-call chain still yields null when there is no second product, and the concatenation then writes "null" into the text, as the existing comment describes. For durations, periodCount gives way to periodMonths for both the second and third products, which RemoveObjectOnboardingPaywallFragment also imports. I still need to check that the month count lands in the duration strings the same way the old count did.

Beyond this file, the banner model now exposes titleRes and featureDrawable, which happen to match the binding variable names, so preProcessPageChangeCallback copies them across one to one. The now-unused price and periodCount imports go, and periodMonths comes in. I should also check that BaseCommentPaywallFragment declares paywallDesignSourceValue and isAfterPaywallWall as properties, as these overrides assume, and that secondElementOrNull and thirdElementOrNull still resolve from util.

A test should pin down the visible results. With a first product priced 51.99 in a known currency, the first per-week text should be the symbol followed by 1.00, a line break and the week label. With no second product, the non-trial second line should keep its current fallback. Page changes should set titleRes and featureDrawable from the banner at that position, and from the first banner when the position is out of range. The design source should be the event's name, or empty when the name is missing.